The lambdas that build generated main-method bodies in the active annotation processors are hard to read. They use a null-initialised holder variable inside a bare block just to return a builder. The code should read like ordinary hand-written Java, and the generated output should stay exactly the same.

In AppProcessor, the CompilationStrategy lambda declares a CharSequence `_xblockexpression` set to null. It then opens a bare block that resolves the Application type through compilationContext.toJavaCode and appends ".launch(args);" to a StringConcatenation. It assigns the builder to the holder and returns the holder. The block and the holder add nothing, because the builder is always assigned before the return. I'll drop both and return `_builder` directly. The strategy still yields the same text, "<Application>.launch(args);".

PanelTestProcessor has the same pattern, so I'm cleaning it up together. I'll remove its `_xblockexpression`, and while there I'll rename `clazz` to `className` and `pnref` to `parentRef` for clarity. I'm keeping the StringConcatenation builder instead of switching to a plain String, so the emitted code stays unchanged. A test should check that the generated main bodies are unchanged for an @App-annotated class and for a @PanelTest Parent subclass.